The team/players tab on the event detail screen still runs on the old request layer: it reads the selected event from the old shared app state, loads teams and players through the old request classes, and uses the old models and views. The event detail activity and the venue screens now use the ciframework event services and models, so this tab no longer matches the event the rest of the screen is showing. It also sets the team label from a background thread. The tab should list the selected event's teams and players, and open player details, the same way its sibling tabs do.

Today loadPlayers takes the event from AppState.getInstance().selectedEvent and sets up the shared EventPlayersRequest with event.getEventId(). It then submits a Callable to TaskRunner that runs execute() off the main thread and reads the "DATA" entry from the results map. When teams come back, it posts the list task to listHandler and calls showTeamPlayers for the first team directly from that background thread. The old comment admits that this sets the label off the main thread. Player loading works the same way through TeamPlayersRequest, keyed on the team's short name. Row clicks cast the row to PlayerTeamView and ask it for its team.

The activity that hosts this fragment now keeps its event in CIEventDetailService as a CricEvent, and the new venues fragment reads it from CIServiceInjector. If this fragment keeps reading AppState, it probably finds nothing or an old event, so the tab stays empty. The fix is to move the fragment onto the same stack. It will get the event from CIEventDetailService, list teams with CIEventTeamListingService and players with CIEventPlayerListingService, and use the ciframework Team, Player and CricEvent models. I'm not keeping a thin bridge to the old requests: the venues fragment and VenueViewActivity already call send() with an AppServiceResponseHandler, and matching that pattern keeps one threading model in the app.

Using send() also fixes the threading. The handler is meant to answer on the main thread, so showTeamPlayers and its setText run there. I'm keeping the posts to listHandler and gridHandler so the UI updates stay as they are. The response's "DATA" entry is read from getHeaders() instead of getResults(). An empty or null list still leaves the team list, the label and the grid unchanged. The new code calls resp.getHeaders() without first checking resp for null, and it ignores the success flag. I still need to confirm that the services always hand over a response object, even on failure.

The field mapping needs care. The event key becomes event.getFolder(). The team label uses team.getCode(). Players are requested by team.getId() through setMatchId, which is what the listing service probably takes for the event-team id; I want to confirm that. The intent extras for CIPlayerDetailViewActivity keep their keys but now take getName, getDisplayName, getBattingStyle and getImage, and the match type comes from event.getOptions() in place of getMatchTypes(). The detail activity has to read those values with the same meaning, so it needs a look.

For rows I'm switching to TeamView, which takes the lite com.ixnotia.android.cricitch.model.Team. Each getView builds one from the code, image and id, using the code for both name fields, and a recycled row just gets setTeam with the new copy. Because the view only holds that copy, a row click takes players.get(position) rather than reading the team back from the view. The grid adapter becomes CITeamPlayersListAdapter over the Player list. The shared-instance caveat stays: two loads at the same time still share one configured service.

Tests should cover a few things. With CIEventDetailService holding an event, the team service should get its folder as the event id, and the first team's players should be requested by that team's id with the label reading the code plus " PLAYERS". An empty or missing "DATA" list should leave the list, label and grid as they are. Tapping the team row at a given position should load that position's team. Tapping a player should send the expected extras and the first option as sel_match_type, and should leave sel_match_type unset when options are empty.